On the deposit screen, the confirmation card's hide step looks for an animation under a name that does not match the fragment's exit animation, which is also private to the fragment. The card should play the fragment's exit animation and then hide as intended.

Inside the `DispatchRunnable` branch that handles the confirm card, the code checks that `R.id.confirmView` exists. It then takes `hideAnimation`, attaches a `CardHideListener` and starts the animation if the card is `View.VISIBLE`. The fragment this acts on is probably `DepositMainFragment`. That fragment stores its animation as `exitAnimation`, and the field is private, so the runnable cannot reach it under either name. I will point both the null-check and `startAnimation` at `exitAnimation` and drop the private modifier on the field. I could add a `hideAnimation` alias on the fragment instead, but that would leave two names for one animation.

Existing behaviour is kept. A null `exitAnimation` skips everything. The listener is still attached even when the card is not visible, but the animation starts only if the card is visible. A test should check three cases: a visible card with an exit animation starts that animation with the listener attached; a null animation does nothing; an invisible card does not start the animation.